The data-layer test still forces a bare Android Application instead of the app's own application class, so it never runs against the app's real startup. It should run under the application the manifest declares, like the other tests, so its results reflect how the app actually behaves.

Today DataLayerTest runs with RobolectricTestRunner and an @Config that sets application to the plain android.app.Application. That override is probably a leftover from when the app's own application class could not start under Robolectric. Other tests now build the app's real graph (MobilityApp's component, with layouts inflated in AppTheme), so I am dropping the override here too. The test then gets whatever application the manifest declares. The Application and Config imports go with it.

I am keeping the plain runner rather than moving this class onto the shared test base. These tests only cover the rules document parsing and the local store behind DatabaseHelper, which need a context from RuntimeEnvironment, not a stub server. The risk is that the real application's onCreate now runs before every test here. I still need to check that it does nothing that disturbs the database or needs a network. The existing assertions should pass unchanged under the real application; if they do, that confirms the switch.